On a device with no Wi-Fi radio, or no mobile radio, asking the HTTP service whether it is on Wi-Fi or on mobile data crashes. The platform returns no network info for a missing radio. The check should just answer false, so scripts that probe connectivity keep running on such hardware.

The Wi-Fi check and the mobile check in HttpServiceImpl both get the ConnectivityManager. Each then calls getNetworkInfo for its network type and calls isConnected on the result straight away. When the device lacks that radio, getNetworkInfo returns null, so the call throws a NullPointerException. That error probably reaches the Lua caller, for example helper:isWLAN(). A device with no radio for a type cannot be connected through it, so false is the right answer. In both methods I'll keep the NetworkInfo in a local, return false when it is null, and otherwise return its isConnected value. I'm not catching the exception, because a plain null check is clearer. I'm also not switching to a different connectivity API, which would be more change than this fix needs.

The test should set the Wi-Fi info on the mock connectivity manager to null and then assert that isWLAN() returns false instead of throwing. A matching test for the mobile path would also be worth adding.